The view binding classes, TitleBarBinding among them, override and call the data binding base class through short, unclear method names such as y0, s0, Y, r0, D0, B0 and z0. They also import BindingTags from the resources package. They should use the standard ViewDataBinding method names and import BindingTags from its binding package, so they compile against the base class and read plainly. Behaviour must not change: the root tag is still set, a rebind is still requested on creation, and dirty-flag handling stays as it is.

TitleBarBinding maps its five view slots through ViewDataBinding.y0 and tags the root view with BindingTags.dataBinding. It then calls s0, which sets mDirtyFlags to 1 and calls B0. Its overrides are also named opaquely. Y clears the flags. r0 reports whether any flags are pending. D0 always returns true. z0 always returns false and takes its parameters in the order (int, int, Object). None of these names says which base-class contract it fulfils, and the class probably no longer lines up with the base class's real method names.

I am renaming each one to its counterpart by role. y0 becomes mapBindings, s0 becomes invalidateAll, B0 becomes requestRebind, Y becomes executeBindings, r0 becomes hasPendingBindings and D0 becomes setVariable. z0 becomes onFieldChange, and its parameters move to (localFieldId, object, fieldId), because that is probably how the base class declares it. Without that reorder the @Override would no longer match, so it is more than a rename. The BindingTags import moves to the binding package. I still need to confirm the class exists there and that dataBinding is still the tag id. The bodies stay exactly as they are, including the slot count of 5, the single dirty bit and the constant return values, so this remains a pure alignment change.

The same edits are needed in RetryViewBinding, LoginBinding, GiftTextBinding, ConfirmDialogBinding and probably other bindings, since they all share this shape. The build is the main check. A test should confirm that a freshly built binding reports hasPendingBindings as true. It should report false after executeBindings. The root view's tag under BindingTags.dataBinding should be the binding itself.